When a cashier enters a fractional quantity for a product tracked by serial numbers, nothing warns them. Serial numbers count whole items, so a fractional quantity makes no sense. The sale flow should show a warning naming the product and offer to fix the quantity. Ignoring the warning and continuing should be allowed only when serial numbers are not fully accounted, for example when accounting is only for reference.

The marked-code dialog displayer already builds alert dialogs for serial-number and marked-code problems. Examples are the continue-validation flow and the private showCodeError, which use AlertDialogFragment.Params with a title, a message and buttons. It has nothing for the case where the quantity is decimal but the product is serial-number tracked. The sale register's change-merchandise flow is being reworked around the new ChangeMerchandiseViewModel, and it probably needs this check when the quantity is accepted. The need is a prompt that depends on the accounting mode. Under SaleFeature.SerialNumbersAccounting.FULL the cashier can only fix the quantity. In any other mode the cashier can also continue with the fractional quantity.

I am adding a public method that returns an AlertDialogFragment instead of showing it directly. The caller decides which fragment manager to use, and it supplies its own action ids for fix and ignore, so the parent can handle the button results. This matches the ThresholdRetailPriceDialogFragment approach, where the parent receives the action. I build the buttons with listOfNotNull and takeIf, so the continue button simply disappears under FULL accounting. Fix is the accent button and always present. Both buttons dismiss the dialog. Two new strings are needed: the warning message and the fix label. The continue label reuses the existing serial-number one. Tests should pin down one button under FULL and two buttons otherwise, and check that each button carries the action id it was given.